Several local variables in the express activity carry meaningless names. The pick-up list adapter is called adapter2, even though it sits next to another adapter simply called adapter. The filtered set of nearby network nodes is called array2, next to array. A reader has to trace each one back to its origin to learn what it holds, which slows review and invites mix-ups. The wanted outcome is that these locals have names describing their contents, including where a comment refers to one of them. Behaviour must not change at all.

In the block that fills lv_get, a UserGetAdapter is built from hr.getUserExpressList() and stored as adapter2. If its count is under 5, the count is logged and setListViewHeightBasedOnChildren is called on lv_get with it, and then it becomes lv_get's adapter. A UserExpressAdapter named adapter follows. In doSeachLocal, array aliases netWorkList, and array2 collects the nodes whose longitude and latitude both fall within subvalue of jingdu and weidu. A NetQueryAdapter is then built over it for lv1. Both "2" suffixes say nothing, and next to array and adapter they almost look like copies.

I'll call the first one pickUpAdapter. That matches the comment saying the pick-up list feeds both lv_get and lv2. The second becomes nearNets, because it holds exactly the nodes inside the search square. I considered renaming array and adapter as well. I'm leaving them, because array is only a local alias of netWorkList and adapter is a single-use local. Renaming them too would widen the change without making the pairs any clearer. The comment stating that is_location is true exactly when the collection holds a node names the variable, so it has to be updated to say nearNets.

These are purely local renames, so no code outside the methods is affected. I only need every use inside each scope updated: the constructor, the count check and log, the height call and setAdapter for the first, and the add and the NetQueryAdapter constructor for the second. Nothing else in those methods may be touched. The same pass tidies similar names elsewhere, such as arg0 in click listeners and str arrays in dialog builders, and each of those is equally local.

A test cannot see a rename. What matters is that behaviour stays identical. The count below 5 still triggers the height fitting, is_location still tracks whether any node matched, and lv1 still gets only the in-square nodes. Compiling cleanly and a quick manual look at both screens should be enough.